Composable and request lambdas across the app return the unit value through the unclear `a2.o_2.a` singleton and not Kotlin's own `Unit.INSTANCE`. That makes intent hard to read and ties callers to an unexplained type. Every such return should use the standard Kotlin unit value.

In OrderRow, both branches of the lambda's dispatch, kind 0 for the DepositOrder row and the default branch for the support ticket, end by returning `a2.o_2.a`. That is the unit result that `n2.g_2` callers ignore. It is the same idea as `kotlin.Unit.INSTANCE`, but the name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composer calls and rendering stay exactly as they are.

This has to be done across the codebase, not only here. The same `a2.o_2.a` return shows up in many composable bodies, and in the `l(...)` argument of the request coroutines like LoginRequest. Some classes hold it in a local `o_2 unit`, which should become `Unit unit`. I still need to check whether anything compares the result to `a2.o_2.a` by identity. If something does, it breaks once only some sites change. A useful test invokes OrderRow's `j` for each kind and asserts that the result is `Unit.INSTANCE`.